The generated binding classes, such as BloodPressureListItemBinding, call ViewDataBinding helpers through the opaque names `l` and `g`. That makes the deprecated inflate and bind entry points hard to read and easy to get wrong. They should call the properly named data binding helpers for inflating a layout and for binding an existing view. What they do should stay the same.

Today the two deprecated inflate overloads in BloodPressureListItemBinding hand inflater, R.layout.blood_pressure_list_item, root (or null), attachToRoot (or false) and component to ViewDataBinding.l, then cast the result. The deprecated bind(View, Object) calls an unqualified g(component, view, layoutId). Nothing in the names says which is the inflate path and which is the bind path. A reader has to infer it from the argument order. I want these to go to ViewDataBinding.inflateInternal and to the static bind(component, view, layoutId). Argument order and casts stay exactly as they are, so behaviour is unchanged.

I am making a direct rename, not adding local wrapper methods, because the same pattern repeats across AlertSetStepBinding, DialogEnlargeImgBinding, ActvContactusBinding, ActivityScanQrBinding, ModuleListItemBinding, PendingListItemBinding and probably more binding classes, and those all need the same edit. One thing to watch is that the unqualified bind(component, view, layoutId) call inside a class that also declares bind(View, Object) still has to resolve to the inherited three-argument static. The arity differs, so it should, but it is worth a compile check. A test should inflate blood_pressure_list_item with both a null and a real parent, bind an existing view, and assert that the returned binding is a BloodPressureListItemBinding.